In NumberOfRotationsRequest, the field holding the callback is named `list`. Next to `lRotations`, which really is a list, that name reads like a collection, and it makes the notification code harder to follow. Give the field, and the parameter of `setNumberOfRotationsListener`, a name that says it is the NumberOfRotationsListener. Behaviour must stay exactly the same: the same results reach the callback in every case, and the public setter keeps its name and signature.

Right now the class keeps its NumberOfRotationsListener in a private field called `list`. `request()` reads it in three places. In seller mode it reports a count of 1. When `tab` is null it reports 0. When the call it makes throws, it reports 0 from the catch block. A later block also posts a Runnable to `mHandler` that passes `counter[0]`, `rotationId[0]`, `activeRotationId[0]` and `selectedRotations` to the same field. The setter takes a parameter that is also named `list` and assigns it through `this.list`. The problem is only the name: `list` next to `List<Rotations> lRotations` suggests a collection, and readers have to look twice.

I'll rename the field and the setter parameter to `listener` and update every use. That covers the null checks and calls in `request()`, the one inside the posted Runnable, and the assignment in `setNumberOfRotationsListener`. The field is private, so nothing outside the class can refer to it. The setter's name and signature stay the same, so callers need no change. I'm not renaming the interface or the setter, because that would touch every caller for no benefit.

The edge cases are the null guards. Each call must still be wrapped in `if (listener != null)`, exactly as before, so that an unset listener is still a no-op. A test only needs to confirm that behaviour is unchanged. A registered listener should get 1 in seller mode and 0 when `tab` is null, and calling `request()` with no listener set should throw nothing.